The background music service and the code that connects to it are built on the platform media session and browser APIs. They depend on a homegrown media-button receiver and notification style. The player should instead run entirely on the AndroidX media compatibility library: the service, its session and callbacks, the playback state and metadata, the media-button pending intents, the media notification style, and the client-side browser and controller. Lock-screen, notification and headset controls must keep working with the same behaviour, so the code uses one maintained media stack on every supported Android version.

Today `MusicBackgroundService` extends the platform `MediaBrowserService` and owns a platform `MediaSession`, driven by a `MediaSession.Callback`. Its notifications build their play/pause and next actions with `BaseMediaButtonReceiver.buildMediaButtonPendingIntent`. Their style comes from `NotificationHelper.MediaStyle`, which is set up through `actionsInCompactView` and a `token` field. Playback state uses `PlaybackState.Builder` and metadata uses `MediaMetadata.Builder`. The client in `MusicStateManager` connects with a platform `MediaBrowser` and wraps the token in a platform `MediaController`. The field names there already say `Compat`, but the types are not.

I want the whole chain on the compat library. The service becomes a `MediaBrowserServiceCompat` holding a `MediaSessionCompat`. The callback, state builder and metadata builder move to their compat counterparts. For the notification I use the library's `MediaButtonReceiver.buildMediaButtonPendingIntent` and `androidx.media.app.NotificationCompat.MediaStyle`, configured with `setShowActionsInCompactView(0)` and `setMediaSession(session.sessionToken)`. This replaces the in-house receiver and style helper rather than porting them, so those pieces no longer have to be maintained here. The action codes stay the same: 512 for toggle and 32 for next in the notification. The state bitmasks also stay: 546 while playing and 548 otherwise, plus 548 before a track loads. `setFlags(3)` is unchanged too, so controllers see the same capabilities.

Session creation needs care. The compat constructor takes a media-button `ComponentName` and `PendingIntent` directly. The normal path passes null for both. The fallback path, taken when that throws, passes `ProtectionMediaButtonReceiver` and its broadcast pending intent to the constructor instead of calling `setMediaButtonReceiver` afterwards. The exception is still reported first.

The overrides have to match the compat signatures. `onMediaButtonEvent` takes a nullable `Intent`. The body already reads the key event through a safe call, so a null intent just yields a null key event. `onPlayFromMediaId` is declared with non-null `mediaId` and `extras`, and the extras lookup no longer uses a safe call. Loading still happens only when a `MediaData` is present under "mediaData", with `autoPlay` read from the same bundle. `onLoadChildren` now takes `Result<List<MediaBrowserCompat.MediaItem>>` and still just detaches. In `updateMediaMetadata` I stop writing the track-number and total-track entries. The session metadata then carries album art, title and artist only, which is what the notification and lock screen use.

Other code has to move with this. `MusicStateManager` must construct a `MediaBrowserCompat` with a `MediaBrowserCompat.ConnectionCallback` and build a `MediaControllerCompat` from its session token. A compat session token is not a platform token. Anything else that reads `mMediaControllerCompat` or uses `NotificationHelper.createBuilder` with the session probably needs its types checked. The build probably needs the androidx media dependency. The manifest's media-button receiver declaration, and whatever still references `BaseMediaButtonReceiver` or `NotificationHelper.MediaStyle`, still need a look.

Tests should pin several things. The notification for each state carries the right icon and label on the toggle action, carries the next action, and compacts to the first action. The playback state advertises 546 while playing and 548 otherwise. A play-from-media-id call with a `MediaData` in the extras loads it with the given `autoPlay`, and without one loads nothing. Media-button intents with a pause key while paused still resume. The fallback session path registers the protection receiver. Finally, a connecting `MusicStateManager` obtains a controller and queues the next track without starting playback.